Other parts of the app look up several strings in StringResources3 by readable names. Today the class exposes these entries only under generic field names, or not at all. Those callers cannot resolve their references, so the build breaks. The entries need to be reachable under the names callers use.

Right now StringResources3 holds its entries as LazyValue fields with opaque names like pendingString19, passkeyString26, remainingString25 and role. Only some of them have typed getters, such as getSave, which casts the lazy value to StringResource. Callers elsewhere expect descriptive names: some reach for the raw LazyValue, others for a typed accessor returning qk.StringResource. Renaming the existing fields would churn every current reference. So I will add aliases instead. Static fields like infoText will point at the same LazyValue objects, and thin getters will call getValue and cast, matching the pattern the class already uses.

The sibling resource classes need the same treatment, so I'll keep the alias style consistent across them. One open point is whether qk.StringResource is the same type as the StringResource used by the existing getters. The casts are only correct if these entries really produce that type, which still needs a look. A test should check that each alias is the same object as its source field and that each new getter returns that entry's value without a cast failure.